Merchant searches break when the typed name contains spaces, ampersands, question marks or non-ASCII letters. Both the nearby-merchants search and the market-merchants search put the raw text into the request, so results come back wrong or the request fails. Separately, resetting settings leaves each customer's PIN-enabled state behind, so a fresh session can inherit a stale PIN setting. Both should behave correctly.

getNearbyMerchantsUrl and getMarketMerchantsUrl both build their query string by appending the user's search text straight after "name=". Any "&" in the text starts a new parameter, "#" cuts the rest off as a fragment, "+" or a space is taken as a space or rejected, and multibyte characters go out unescaped. The fix is to percent-encode only that value with android.net.Uri.encode, which escapes every character other than letters, digits and "_-!.~'()*". I leave the latitude, longitude and radius as they are, since they are plain numbers. Encoding the whole URL would mangle the path and separators, and Uri.Builder would mean rewriting methods that every other URL in this class builds by string concatenation. The null check on query in the market URL stays as it is, so no name parameter is sent when query is null. An empty string still gives "?name=". It is worth checking whether any caller already encodes the text, because encoding it twice would turn "%" into "%25".

In resetSettings, the loop removes every key that starts with "pin_setup" for every customer, but keys starting with "pin_enabled" survive. The comment notes that the user name is gone by that point, so I match on prefix as well, widening the condition to cover "pin_enabled". A test should check that a name like "A&B café" comes back percent-encoded, and that both key families are gone after a reset.